The calendar module still calls its shared helpers in the old style. View visibility helpers, date-availability checks, the date-range holder and the locale handler are used as free functions or Java-style getters and setters, while the helper APIs are moving to idiomatic Kotlin. The calendar fragments need to use the new forms: extension calls, properties and property assignment. Otherwise the code will not compile against the updated helpers. Calendar behaviour must not change: range preselection, the unavailable-date dialog, load-more visibility and the locale shown. This is a mechanical modernisation with no behaviour change.

Today the calendar fragment reaches its utilities through call styles that put the receiver in the argument list. It calls `visible(this)`, `gone(loadMoreButton!!)`, `disableTouchInterceptor(this)`, `isDateAvailable(dateList, startDate)` and `isDateRangeAvailable(dateList, from, until)`. It reads `isAttributeEmpty()` as a method and `localeHandler.selectedLanguage` as a property. It writes through `DateRangeHolder.setFirstCheckOutOnlyDate(null)`. The helper side is being reshaped to match Kotlin. `LocaleHandler` now calls `locale.verifyLanguageKey()` and reads `ApplicationPreference.selectedLanguage`. `BaseRecyclerViewAdapter` overrides `FunctionList` members as `val` properties instead of `getX()` functions. `LocaleHandler.getSelectedLanguage()` stays a plain function. These declarations change shape, so every call site in the calendar module has to follow or the build breaks.

I want each call site to keep its meaning exactly. The view helpers become receiver calls: `this.visible()`, `this.disableTouchInterceptor()`, `loadMoreButton!!.gone()` and `loadMoreButton!!.visible()`. The availability checks become extensions on the list, `dateList.isDateAvailable(startDate)` and `dateList.isDateRangeAvailable(from, until)`, with the same arguments in the same order. `isAttributeEmpty` on the settings data is probably a property now, so the parentheses go. The locale lookup has to be the function call `localeHandler.getSelectedLanguage()`, because a Kotlin `fun getX()` cannot be read with property syntax. The holder writes become assignments: `DateRangeHolder.firstCheckOutOnlyDate = null` here, and `startDate`/`endDate` in the search calendar fragment.

I considered tidying while I am in here. I could turn `if (loadMoreButton != null) loadMoreButton!!.gone()` into a safe call, or rework the `settingInitialMonthAmount` caching. I am not doing that in this pass. A pure signature migration is easier to review when the control flow is untouched. Any logic change deserves its own change with its own justification and tests. So the guards, the `!!` uses and the branch order all stay as they are.

I have to watch a few edge cases closely. `dateList.isDateAvailable(startDate)` in the early-return guard is still reached with `startDate == null`. The extension must accept a nullable argument, as the old function did, or the call will not compile. A wrong nullability choice could also change what the guard decides. In `initializeCalendarAdapter` the negation on `isAttributeEmpty` must survive; dropping the `!` while removing the parentheses would invert the branch. In the `calendarList?.apply` block, `this` is the list view, so the receiver calls land on the same object as before.

Other places need the same treatment. `SearchCalendarModuleFragment` uses the same `setLocale` call and the holder setters for the start and end dates. Any class implementing `FunctionList` has to move to property overrides, as the recycler adapter base does. I still need to search the project for remaining `visible(`, `gone(`, `isDateAvailable(` and `DateRangeHolder.set` call shapes that would now fail to compile. I also need to check that the extension functions are imported wherever they are used. Nothing in the shown files confirms that for every caller.

A test should fix the observable behaviour rather than the syntax. A preselected range is applied only when the list accepts the whole range. The unavailable-range dialog appears, and the callback is not invoked, when the start date is rejected. Load-more hides once a generated month passes or reaches the last available option, and stays visible otherwise. The confirm button clears the check-out-only date and reports the stored range. The adapter receives the same locale string as before. These cases should pass the same way before and after the migration.